The composite-shape deserializer is hard to follow. Its parameters are misleadingly named: the displacement is called "bounds", although the constraint readers treat it as a curve resource, and the shape list is called "shapeRevision". It also makes a length query whose result is thrown away. It should read clearly and behave exactly as before.

Today CompositeShape.read calls reader.getLength() and discards the result. It then reads a part count byte and, for each part, a byte index into the shape vector. It builds the CompositeShape from those parts, consumes a trailing string and returns the shape. Elsewhere getLength() is compared against thresholds such as 1792 and 1536, so it is probably a plain getter and the discarded call is dead. That still needs a check in DataReader to confirm it does not advance the stream. If it did, dropping it would shift every following read.

I'm renaming the parameters to curveResource and shapes, matching what the constraint deserializers use, and giving the locals descriptive names. The displacement stays unused here, but the signature stays unchanged so callers are unaffected. A test should deserialize a composite from known bytes and check that the parts and their order match, and that the reader ends at the same position as before.